HTTP requests in the purchase submission screen, and in many other screens, are tagged with bare numeric task types such as 941. These magic numbers hide which request is meant and can drift out of step with each other. Each call should use a clearly named, centrally defined task type.

In the material purchase interface, the request to the purchase endpoint is built with an HttpTaskHelperImpl whose task type is set to the literal 941. The URL is built from Constants.ROOT_URL_YNZS, so a Constants class already holds shared settings. The literal says nothing about its meaning, and the same scheme is repeated across many activities and JavaScript interfaces with values like 933, 9232 and 9291. A typo or a duplicate in any of them would go unnoticed. I'll give each task type a descriptive name in Constants and reference it at every call site. For this file that means TYPE_PUT_MATERIAL_PURCHASE, and the siblings get their own names.

The constant must keep exactly the value 941. Whatever consumes the task type, probably callbacks or the helper itself, may compare it numerically, so a changed value could quietly alter behaviour. The URL, the logging and the payload packing stay as they are. The constant definitions live in Constants and still need checking there. A test, or a simple check, should pin each named constant to its previous number and confirm the values are unique where they are meant to be.